The server builds file paths by gluing directories together with hard-coded backslashes. That only works on Windows. On other platforms it produces paths that don't resolve, so launching task.exe and stopping a started process both fail. Paths should be assembled so they work on non-Windows hosts too.

Right now the class starts a command by running ConfigDB.getBinDir() + "\\task.exe exec " + command. It reads the first output line as the process id, and if parsing throws, pid stays at -1. Stopping goes through execSync with "\\task.exe stop " + pid. On a non-Windows host the backslash is an ordinary filename character, not a separator, so the executable path is wrong. I'll switch both places to a forward slash, which Windows also accepts in these paths. That is less noisy than pulling in File.separator or building File objects, and it matches how the other modules I'm touching join their paths.

The same backslash joins turn up in module loading, mail, user lookup, statistics logging and patch listing, and they all need the same fix. Patch listing is a special case. It strips leading and trailing separators from relative dirs and lowercases the entries, so it needs a closer look in case clients still send backslashes. A test should check that the built exec and stop commands point at getBinDir()/task.exe.